The scheduling code in TaskService decides which schedule event to create by comparing the period type against bare numbers (2 for month, 3 for week, 4 for day, 5 for hour, 6 for minute, 7 for second). Only a comment explains what they mean, and the tests repeat the same literals, one even through its own private copy. That makes the dispatch hard to read and lets the service and its callers drift apart. The period types should be written with the shared named time-unit values in the service and its tests, with scheduling behaviour unchanged.

Right now registering a schedule task walks an if/else chain over timeInfo.getPeriodType(). Each branch compares against a literal: 4 picks IScheduleDayEvent, 3 week, 2 month, 5 hour, 6 minute, 7 second. Each branch then creates the event through EventManager and files the task list under that event class in taskMaps. The only key to the numbers is the comment above the chain, which also says any other value throws. Callers have to know the same codes. The tests pass 7 or 4 directly, one keeps its own SECOND = 7 constant, and the unsupported case passes 1.

The fix is to compare against the named units in TimeUtils (Month, Week, Day, Hour, Minute, Second) rather than bring in a new enum or a local set of constants in TaskService. A local set would just be one more place the codes could drift. An enum would change the type TaskTimeInfo takes and ripple into every caller. Named int values keep the int comparisons and the existing TaskTimeInfo constructor as they are, so only readability changes. I leave the branch order and the bodies alone.

The key risk is values. This only keeps behaviour if TimeUtils.Month through TimeUtils.Second hold exactly 2 through 7. I still need to check that in TimeUtils before relying on it, because a mismatch would quietly send tasks to the wrong event type rather than fail. The unsupported-type test should pass TimeUtils.Year in place of 1. That only means the same thing if Year is probably 1 and not one of the handled codes, so I need to check that too. The comment listing the codes can stay for now, but it should keep agreeing with the constants.

The same dispatch exists in the other TaskService, the one with the Chinese comment, and it gets the same treatment so the two stay in step. Tests need updating as well. TaskServiceTest should drop its private SECOND and use TimeUtils.Second. The other TaskServiceTest should stop passing 7. TaskTimeInfoTest should pass TimeUtils.Day and import com.jalrevex.core.timer.TimeUtils. The tests should confirm that a per-second task registered with the named value still fires, and that a Year period still throws UnsupportedOperationException.